The sleep record list does not render its rows reliably. In both of its render branches, the row template mixes two ways of reading fields from the same item: some fields by property and some by string key. The string-key reads cover the type name, date, start and end times, sleep duration, target code and label. The row should show the same text as before: type name, formatted date, the time range for custom entries, the duration, and the target or label tag when one exists. It should read these from the record's typed fields so the page builds and displays correctly.

The sleep list has two near-identical render branches that build a row for each record. Both already treat the item as a typed object in places: `item.isCustom == true` decides whether the time range appears. The second branch also reads `item.typeStr` and `item.sleepTimeStr` as properties. Everything else goes through string indexing, such as `item["date"]`, `item["startTime"]`, `item["targetCodeStr"]` and `item["label"]`. In the first branch that covers every displayed field. That mix is the problem. If the list element is a typed record, which `item.isCustom` suggests, then bracket access either does not resolve or falls back to a loosely typed lookup. Either way it does not belong next to the property reads.

My fix is to read every field as a property in both branches and to leave the template's shape alone. I could go the other way and treat the item as a generic JSON object everywhere. The card component elsewhere in the project does that with `r?.get("value")`. But this list already depends on typed access for `isCustom`, and switching the whole row back to lookups would throw away the types the rest of the row assumes. Direct properties also let the compiler catch a misspelled field name, which a string key never would.

The semantics have to stay exactly as they are. The tag appears when either `targetCodeStr` or `label` is non-empty after null falls back to "". Its text is `targetCodeStr ?: label`, so target code wins whenever it is not null, as the inline comment says. I am keeping the `as String` cast on `date` before `timeFilter`. The weight list nearby guards a nullable date with `?: ""`. If the sleep record's `date` can be null, this cast would fail at render, so I still need to check how that field is declared. The `startTime` and `endTime` pair is still only rendered under `isCustom == true`.

Nothing else in this file needs to change beyond the two branches. I do need to confirm that the record type the list holds actually declares `typeStr`, `date`, `startTime`, `endTime`, `sleepTimeStr`, `targetCodeStr` and `label` with the nullability these expressions expect. The elvis operators on `targetCodeStr` and `label` imply those two are nullable. One case is worth flagging: the display prefers `targetCodeStr` whenever it is non-null, even when it is an empty string. So an empty target code next to a non-empty label would render an empty tag. I am not changing that here, but it deserves its own look.

A test should render a custom record and a non-custom one and check the time range appears only for the custom one. It should cover a record with only `targetCodeStr`, one with only `label`, one with both (target code shown) and one with neither (no tag). It should also check that the date passes through `timeFilter` in both branches. Most importantly, it should confirm that the page compiles and the rows show real values rather than blanks.